The shared constant holders on Cache are reached through lower-camel-case names such as Cache.parameterKeys and Cache.formLabels. They read like instance fields, even though they work as nested holder types in the usual Java style. Every generated group class that refers to them should use the UpperCamelCase type names instead, so the code follows Java naming conventions and compiles against the renamed holders.

This group class builds two button event handlers. Each one calls EnableUndo with ValueInt.New(1) and then GotoPageReplace on inputDkIncomeEndName with page and field indices. All of the shared values come through Cache.parameterKeys (boolParamTypes) and Cache.formLabels (inputDkIncomeEndName, blanket04054ParamTypes). The holders are probably being renamed to ParameterKeys, FormLabels, OnAccountTaxLabels, DeductionLabels, TaxTextConstants and similar, so every reference in every group class has to follow. If one is missed, the build breaks.

I only rename the qualifier and leave each member name as it is. The argument order and values stay identical, so GotoPageReplace still gets valueInt2/valueInt1 in the first handler and valueInt1/valueInt1 in the second. I could keep lowercase aliases on Cache to spare the call sites, but two names for one thing would linger. A full rename of all references is cleaner. I still need to check the remaining group classes and any non-generated callers for leftover lowercase references. A compile of the whole module pins this down. Behaviourally, a test should confirm that the button handlers still navigate to the same page with the same indices.